After a password reset succeeds, the second step of the password-recovery flow closes itself and is meant to also close the earlier step. The first step now lives under the page.findPassword package with a new name, so this screen no longer builds. It should compile again and close the right screen on success.

In FindPasswordTwoActivity, the handler's success case (msg.what == 1) shows the server message as a toast. It then asks ActivityStackManager to finish FindPasswordOneActivity, and finally calls finish() on itself. The project is being moved into feature packages: MainActivity goes to page.home, and PlayServiceActionManager is being dropped from App. As part of this, the first recovery screen has become FindPasswordActivity in club.bravevex.lovebook.page.findPassword. So the old class reference no longer resolves.

The fix is to import FindPasswordActivity and pass that class to finishActivity. If I left a dangling reference, the build would break. If the stack manager were aimed at the wrong class, the first screen would stay open under the login flow after a reset. Case 2 and the rest of the handler stay as they are. I still need to check that FindPasswordActivity is the activity that actually starts this screen, and that other screens in the flow don't refer to the old name. A test should check that after a successful reset both recovery screens are gone from the stack.